The SDK manager class that handles the float view, payment and logout is hard to read, and some names mislead. The real-name verification dialog shown before payment sits in a field named as if it were a sign-out dialog. The verification helper's name is misspelled, and one of its parameters is called `context` though it holds a dialog. Intent actions are raw strings, and some locals are redundant or shadow a parameter. I want names that say what things are and standard constants in place of literals, with no change in what the SDK does at runtime. Nearby classes should get the same treatment.

When payment returns code -51, the manager builds a `RealNameDialog2` and stores it in a field called `signOutDialog`. That name points anyone reading it toward `SignOutDialog`, which is a separate class for the exit screen. The submit callback passes the dialog to a private method called `bingVerified`, and that method's `RealNameDialog2` parameter is named `context`. So inside the method, `context.dismiss()` reads like closing an Android context. I'm renaming these to `realNameDialog`, `bindVerified` and `dialog`, and the existing comment about submit reading the field at click time will use the new field name.

The worst spot is inside `bindVerified`. The method takes a `ResultCode result`, and its `doInBackground` declares a local `BaseResult result`, which shadows that parameter. `onPostExecute` then gets the response as `result1` while using the outer `result.discount`. Two different things share one name in nearly the same place. I'll have `doInBackground` return the call directly, so the local goes away, and I'll rename the post-execute argument to `bindResult`. The outer `result` then means the discount response everywhere in the method. The logic stays the same: a null response still does nothing and leaves the dialog open, code "1" dismisses the dialog and opens `ChargeActivity` with the earlier discount, and any other code shows its message in a toast.

The remaining edits are small cleanups. Every literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which holds the same string. The temporaries `data` and `info`, used only to be returned, are dropped. In `jumpOpenNewWindow`, the Intent variable named `data` becomes `intent`. In the logout path, `username` becomes final so `finalUsername` isn't needed; the anonymous callback captures it under the same value. The casts on `findViewById` are removed, which relies on the generic signature, so I'll confirm the compile SDK supports it. Replacing `android.view.Window` with the short `Window` needs an import, so I'll check whether one already exists and add it if not. The public `showFloatView` parameter becomes `onLogoutListener`; Java callers don't depend on parameter names, so it is source-compatible.

I'm leaving behavior I'm not asked to change exactly as it is. I'm not restructuring the AsyncTasks, not changing how the dialog field is read at click time, and not changing which username the logout callback gets. A refactor that also moves behavior is harder to review, and anything like that belongs in a separate change.

The same cleanup applies to related classes. `SignOutDialog` uses `Intent.ACTION_VIEW` and drops its casts. `FloatViewImpl` drops its casts and uses `Color.TRANSPARENT` instead of `0`, which needs an import of `android.graphics.Color`. `BaseActivity` compares against `Build.VERSION_CODES.M` instead of 23. `LeChengDO` renames its receiver field to `switchAccountsReceiver` and fixes the `logoutcallback` parameter spelling. Since `realNameDialog` is package-private, I need to search the package for any other use of `signOutDialog`. `bingVerified` is private, so nothing outside the class can call it.

No logic changes, so the tests should show that nothing has moved. A -51 payment response still shows a dialog that doesn't close on an outside touch. A successful bind dismisses the dialog and starts `ChargeActivity` with the discount from the first response. A failed bind shows the server message. A logout callback still gets the current or last stored username, or an empty string. The view-intent paths still fire with the expected action and URI. The project should also build cleanly, which covers the new imports and the generic `findViewById` calls.